The JSON mapper for CourseQAListBean is written against classes and methods with opaque one- or two-letter names: b_2, c_2, d_2, g, j, and calls like a(), b(), c(), m(). Nobody can tell from the code what each call does to the parser or generator, so it can't be reviewed or safely changed. The same holds for the sibling mappers in the model packages. The mapper should read and write exactly the same JSON as today. It should be expressed in the readable LoganSquare and Jackson streaming names, so that maintainers can see which token handling and field writes happen.

Right now CourseQAListBean$$JsonObjectMapper extends b_2<CourseQAListBean> and gets its nested mapper with c_2.c(CourseQAListBean.DataBean.class). The parse flow is readable only by shape. If the current token from c() is null it advances with a(). If the token isn't j.START_OBJECT it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT, taking the name from d(), advancing, dispatching to parseField, then calling b(). In parseField, "data" goes to the nested mapper, "msg" comes from a((String) null), and "status" from m(). Serialize calls c(), a("data"), a("msg", msg), a("status", status) and d(). The overloads of a() carry different meanings, which is the core readability problem.

The structure lines up one-to-one with LoganSquare's JsonMapper and Jackson's JsonParser/JsonGenerator/JsonToken. On the parser side, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString, and m() is getValueAsInt. On the generator side, c() and d() are writeStartObject and writeEndObject. a(String) is writeFieldName, a(String, String) is writeStringField, and a(String, int) is writeNumberField. c_2.c is LoganSquare.mapperFor. I'll replace the five imports and rename every call to those names, leaving the control flow untouched.

I could wrap the opaque calls in small helper methods, or only add comments explaining each one. But every mapper here shares this skeleton, so helpers would have to be repeated or shared somewhere new. Comments would drift from the code. Using the library names directly makes the code self-describing, so I'll do that.

The behaviour has to stay exactly as it is. A non-object top-level value still skips its children and returns null, not an empty bean. Unknown keys still hit no branch and are skipped by the skipChildren after parseField. A missing status remains 0 because it's a primitive int. Serialization still omits null data and msg but always writes status. The DATA_BEAN_MAPPER field stays static final, so one nested mapper is still shared. The sibling mappers need the same treatment in the same pass: CreateOrderEntity, EnsurePayResult, CourseQuestionDetailBean and probably others in these packages. Otherwise the project mixes both vocabularies. The DataBean mappers that LoganSquare.mapperFor resolves probably need a look too, so the nested parse/serialize calls match the new JsonMapper signature.

A test should round-trip a CourseQAListBean with data, msg and status set, and check that the output has the "data", "msg" and "status" keys. It should parse JSON with an extra unknown key and confirm it is ignored. It should parse a non-object value such as an array and expect null. It should serialize with msg and data null and check that only "status" appears. Ideally it compares against JSON produced before the rename, so any drift shows up.